The feedback UI components, such as ResultComponent, hold their providers as fields typed with opaque names like d_2 and a_2, and build them through calls like e_2.a and c_2.e. A reader cannot tell which fields wrap a fixed instance and which are memoised, or what those calls do. The wiring should read as ordinary dependency-injection code, using the standard Dagger and javax.inject types and factory methods. Behaviour, construction order and argument order must stay exactly as they are.

Today ResultComponent.init wraps resultSource, resultsCallback and field with e_2.a. It wraps the result provider, and a ResultFactory built from the result provider, the repository's feedbackSettingsProvider, the listener provider and the field provider, with c_2.e. From how they are used, e_2.a probably wraps an instance in a factory and c_2.e probably adds double-checked memoisation. The field types follow the same split: d_2 for the instance wrappers, a_2 for the memoised ones. Nothing here is broken. The trouble is that these names hide their meaning, so every reader has to work it out again.

I plan to use InstanceFactory.create in place of e_2.a and DoubleCheck.provider in place of c_2.e. Fields that hold instance factories become Factory, and the memoised ones become Provider. I am keeping the same field layout and local variables rather than restructuring the component, so that this stays a pure renaming. A broader cleanup would make it harder to confirm that nothing moved.

The main constraint is order. repository must still be assigned before init, because init reads repository.feedbackSettingsProvider. The ResultFactory arguments must stay in the order result, settings, listener, field. Sibling classes like FieldComponentHolder, TextComponent, FeedbackComponent2 and FeedbackComponent get the same treatment, and any other users of the old types still need a look. feedbackSettingsProvider is assigned to Factory locals, so its declared type has to be Factory or a subtype. A test should check that presenterProvider returns the same instance on repeated get calls, and that resultProvider returns the exact resultSource passed in.